In the matches screen, the season and competition spinners sometimes fail to preselect the user's stored choice. When that happens, the selected competition id can also stay out of step with the stored one. The stored selection should be restored reliably whatever the ids' values.

The loops in PartidosFragment compare `temporadasArrObj.get(i).getId()` against the stored season, and the campeonato id against the stored competition, using `==`. The stored values come back as `Integer`. If `getId()` also returns a boxed `Integer`, which the switch to `.equals` suggests, then `==` compares references. That only works for small values that come from the Integer cache. For larger ids the match silently fails, so the spinner never moves and `selectedCampeonatoId` is never set. The fix is value equality through `.equals`. That is cleaner than unboxing with `intValue()` and keeps the id's type untouched.

One edge case is a null `getId()` on an entry, which would now throw where `==` simply returned false. The model probably always carries an id, but that still needs a look. The same reference-comparison pattern appears in CreateMatchActivity, TeamFragment, CreatePlayerActivity, and the match-event id checks, so they change together. A test should restore a stored season and competition whose ids are above 127 and assert that both spinners and `selectedCampeonatoId` match.